The name filter predicates call null checks and equality through y3.b_2.m and y3.b_2.h, which are unclear names that hide what the calls do. Other classes use the Kotlin Intrinsics helpers. The predicate should use those same helpers so the checks read plainly and match the rest of the codebase.

TestItemNameFilter.test casts its argument to TestAndPackagesItem. It null-checks the captured item and the argument through y3.b_2.m, tagging them "$item" and "it". When the argument is a TestItem, it compares the two data names with y3.b_2.h and returns true if they match. The calls' names say nothing, so a reader has to look them up to learn that one throws on null with the given label and the other is a null-tolerant equals. Related classes such as ConsultationTime and BankDetailsLoadCallback are moving to kotlin.jvm.internal.Intrinsics at the same time. I'll import Intrinsics and use checkNotNullParameter and areEqual, which is the standard runtime API these calls stand for.

Behaviour should stay the same. The "$item" and "it" labels stay in the messages, and a null name on either side still compares without throwing, assuming y3.b_2.h already behaved that way, which I should still confirm. The cast of the captured item to TestItem is left as is. PackageItemNameFilter has the same shape and gets the same treatment. Any remaining uses of y3.b_2 elsewhere still need a look. A test should check three things: matching names return true, different names do not, and a null argument throws with the "it" label.